The start command only launches the app and prints the menu's map rows, so nobody can see whether a map actually loads into play without running on a device. When a map's parts sit under src/main/assets/maps, the start command should tap the first row, drive the engine until it plays, and print the loading texts and the HUD message. Engine tests should cover the same flow.

MenuActivityTest has three package-private static helpers. launch starts the app from its launcher intent and waits for the loading dialog to go. field reads a declared field by name by walking up the class hierarchy, and asset reads an asset into bytes. The engine tests that drive a tapped menu row through EngineActivity live in surreal.quake3.engine, a different package from MenuActivityTest. So they cannot reach these helpers: they need launch to get a menu, and field to read engine.messageBar's and loadingLabel's text.

I could copy the helpers into the new test class, but then two copies of the same reflection and launch code would have to stay in step. Moving them into a shared utility class would be a bigger reshuffle than this needs. Making the three methods public is the smallest change, and their behaviour stays as it is. Whether asset is used outside this package still needs a look, but making it public keeps the helpers consistent. The new engine test should pin the flow: tap row 0 and reach the playing state, with "loading textures..." among the loading texts.